The shared test helper for multipart uploads always posts as "admin". Because of that, tests cannot check how an upload behaves for any other user, and some tests build their own multipart bodies by hand. Callers should be able to pick which user sends the upload.

Right now ConfigJobs.postFile builds the multipart body and sends it through StartedHost.request(path, "admin"). The user is hard-coded there. IntegrationHarnessTest needs to post a profile as an arbitrary user, so its postProfile method duplicates the whole boundary and Content-Disposition assembly by hand. That copy also sets X-Atlassian-Token itself. I could add an overload that keeps the old signature, but making the user an explicit second argument is cleaner: every call site states who is posting, and nothing defaults to admin without anyone seeing it.

The signature change breaks every existing caller. The directive-set import in this test, ProfileConfigurationTest's update, upload and create calls, and probably others all need "admin" passed explicitly so their behaviour stays the same. postProfile can then drop to one call and lose its HttpRequest import. A test should check that a non-admin upload is actually sent as that user. The existing admin expectations should hold unchanged, such as the 307 redirect to JEMHEventListener.jspa here.